BaseFragment still registers and unregisters through the old EventCenter and logs through the old lib.core.util.Logger. The app is moving to a single in-app event bus and logger, and fragments must register with the bus that posts EventInfo, or they stop receiving events.

Right now BaseFragment registers itself with EventCenter.getDefault() in onCreateView, passing false and 0, before inflating its layout. It unregisters in onDestroyView right after ButterKnife.unbind. BaseActivity is being switched to EventBus.getDefault(), and the new EventUtil posts EventInfo through that same bus. So a fragment left on EventCenter would probably never get those posts. Its onEventMainThread handlers would go quiet without any error.

The fix is a straight swap of the import and of both call sites, keeping the same register(this, false, 0) signature. EventBus.register takes (Object, boolean, int), and its comment says the sticky flag changes nothing because sticky events are never posted. Priority 0 keeps fragments in the same order relative to activities. Logger moves to core.log.Logger at the same time. Any Logger calls further down the file still need a look to confirm they use methods the new class has: debug, write, log and logError. Registration still happens in the final onCreateView whether or not the root is a ViewStub. A test should post an EventInfo through EventBus and check that it reaches a live fragment's handler. It should also check that nothing arrives after onDestroyView.